The test Javadocs across the app's Robolectric suite open with tracking labels such as "Job C.17" or "Job C.17 and L.64". The labels mean nothing to a reader who lacks whatever plan they point to, and they crowd out what each test checks. The comments should describe only the behaviour being tested, so they stay readable and do not go stale as plans change.

In this test class, the class Javadoc and two method Javadocs start with job references. The class comment begins "Job C.17:". The method homeOrdersCardOpensTheFinishedOrdersDetail starts "Job C.17 and L.64 from the launcher". The method homeLiveCardOpensThePlacedOrdersTracking starts "Job C.17 and L.61 from the Home live card". Each of these codes sits in front of a sentence that already says what the test does. They refer to something outside the code, and nothing in the test needs them. I'll strip the prefix and keep the rest of each sentence as it is. Where the label was a lead-in like "…from the launcher", I'll capitalise the first remaining word so the sentence reads "From the launcher: …". I'm not moving the codes into @see tags or a separate mapping. Anything that wants to trace tests to jobs can do it outside the source.

This is a comment-only edit, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. The same clean-up goes across the other test classes in the suite, including the banner, coupon, wallet, social-media, rewards, pickup, delivery and profile tests. Afterwards I should search the tree for any remaining "Job " or "Jobs " prefixes so none are missed.